Switching between poster categories quickly can show the wrong posters. If a request for one tag is still in flight when the user picks another, its late response is applied to the new category's list. A late error can do the same and cancel the loading state. Only responses for the currently selected category should update the posters.

Right now `fetchPosters` starts a request and hands the result to `onPostersLoaded(it, clear)`. Nothing checks whether the request still matters. Selecting a new tag resets `offset` and `moreAvailable` and starts a fresh request, but the old subscription in `compositeDisposable` keeps running. Whichever response arrives last writes into `posters`, and a stale error sets `loading = false` while the current request is still running. I could clear the disposable on every tag switch. But `compositeDisposable` probably also holds the filter-tags request and whatever else the view model is doing, so clearing it would cancel those too.

Instead I'll keep a counter that goes up only when `clear` is true, meaning a new category. Each request captures the counter's value and ignores both success and error callbacks if the value has changed. Pagination with `clear` false keeps the same generation, so next-page results still apply. Tests should cover two things. A tag switch before the first response arrives must drop that response and its errors. Normal paging must still append.